The culling callback calls its position argument a page index, but callers probably pass a list offset. The name and the doc comment make the fresh-load-versus-append rule easy to misread. Rename it so that it matches what callers actually pass.

SecretsCullingCallback holds an int that decides whether a result replaces or extends activity.items. When the value is 0, onResult clears the list before it calls addAll on the returned lists. Any other value appends. The field and the constructor parameter are named pageIndex, and the class comment talks about a page index. If the request paging is expressed as an offset, that name misleads. Someone might pass a page number, or read the comparison wrongly. I am renaming the field, the parameter, the assignment, the comparison and the doc comment to offset. The behaviour stays the same: 0 still means a fresh load.

This is a rename inside the class, so the constructor's position and type do not change. Callers in SecretsCullingActivity still compile. I still need to check that they really pass an offset, such as the current item count, and not a page counter. If they pass a page counter, the new name would be wrong in a different way. A test should pin down two cases: offset 0 clears and then fills items, and a non-zero offset appends to what is already there.